The per-program field in DrawBatch that records which meshes the last successful draw left bound is named `slots`. The name collides with the `Mesh[] slots` parameter that shader inputs receive, which makes those comparisons hard to read. It should get a name that says what it holds, with behaviour unchanged.

DrawBatch keeps a `Mesh[]` that ShaderProgram assigns only after `draw` returns, so it holds the frames whose draw actually ran. The same method that disables the enabled attributes also resets it to null. NormalAttribute and TextureCoordAttribute compare it index by index with the incoming array to skip rebinding. The trouble is that NormalAttribute's `apply` takes a parameter also called `slots`, so `slots[this.index] != previousSlots[this.index]` compares two things with nearly the same name. The stored array is really the last bound frames. I'll call it `boundFrames`.

This is a pure rename. I need to update both assignments in ShaderProgram and its comment about never holding frames whose draw threw, the reset in DrawBatch, both attribute classes, and ShaderProgramTest. The test polls until a menu node has been drawn and asserts the field is non-null. That still pins down that a successful draw records its frames, and it now uses the new name in its loop condition and assertion.